Several GUI test classes each keep their own copy of the same helpers: polling until a condition holds, and clicking a menu item by its text. The copies have drifted. Timeouts differ, some fail on a missing menu item while others skip it silently, and some treat a condition that throws while state is changing as a crash. Tests should share one consistent set of helpers.

MarketByOrderTest defines a static menu(JMenu, String) that clicks the matching item through invokeAndWait and fails if none matches. It also has a waitFor(BooleanSupplier) that polls every 20 ms for up to 8000 ms. OrdersTest and AccountsTest carry near-copies. Their waitFor gives up after 5000 ms, and their menu helpers do not stop at the first match or report a missing item. Any exception thrown by a condition escapes the poll loop, yet these conditions read Swing state off the event thread, where a field being changed can briefly answer null.

I am moving the helpers into the shared StandIn class. There, waitFor takes a Callable<Boolean>, swallows RuntimeExceptions and keeps polling until 8000 ms have passed. menu clicks the first match and throws an AssertionError naming the item if there is none. MarketByOrderTest statically imports both and loses its own copies, along with the now-unused imports for Component, BooleanSupplier, JMenu and JMenuItem. Existing lambda call sites should still compile against Callable. It is worth checking that a test which expects a missing item to be skipped now fails loudly instead, and that the longer timeout does not hide a real hang.